When the chat server drops the connection, the game never learns of it and cannot connect again. A failed connection also leaves chat stuck in an "already initialized" state. The game should be told of the disconnect, and init should work again afterwards.

Right now the reader loop in Chat.update catches any exception, prints it and returns. So if the server closes the socket or a read fails, the message callback gets nothing, and _inst still points at the dead instance. Every later Chat.init then answers "Already Initialized". The same stuck state follows a failed connect: on an IOException the constructor reports -742 "io exception", but _inst keeps the broken object.

My plan is a close() helper that shuts the socket and clears _inst if it is still this instance. The IOException path calls it. When the reader loop exits and the socket is not already closed, the game gets an ERR "Disconnected" on the message callback, which is then unregistered. Checking isClosed avoids a second report when the game itself closed the socket. init also drops an instance whose socket is null or closed, so the unknown-host path can be retried too.

The test should pin down:
- a server hang-up gives "Disconnected" and unregisters the callback;
- a second init with a new session sends a fresh AUTH line and can itself be disconnected;
- with no server, init gives -742, and setMsgCallback afterwards gives "Initialize Required".